Logging in the store-advertising upload callback still goes through the old Logger with a hand-passed AppLogger.tag. Other modules now call AppLogger directly. This callback should follow the same convention, so that logging is uniform and the old logger can eventually be retired.

StoreUploadCallback logs through Logger.log with AppLogger.tag passed explicitly at two points. One is the catch block around the OAID-complete upload, which then invokes callback with false and null. The other is onIdsUnavailable, where both imei and oaid are null. The payment and stats files are moving to AppLogger.log, AppLogger.error and AppLogger.e from logging.AppLogger. This file is the odd one out, and it still imports com.welsalia.common.util.Logger.

I'll swap both calls for AppLogger.log with the same message text and drop the Logger import. AppLogger is probably already resolvable in this file, since AppLogger.tag is used today. That still needs a quick check, because a new import may be needed if it currently comes in some other way. The control flow stays as it is: callback.invoke(false, null) still runs after the error log, and the fallback report for missing identifiers is unchanged. A test should confirm that a thrown exception in the upload still produces callback(false, null) and a log entry.